The SQLite helper that stores saved video-download records currently lives with the ad download code, under a name that says nothing about video downloads. Video-download storage should have its own clearly named home. Every caller that opens that database should keep working exactly as before.

Right now the kind-12 branch of DispatchRunnable12 takes the callback holder's downloadHelper, casts its target to DownloadDbHelper from app.ads.download, and asks it for writableDatabase. If that is null, the response is dropped. Otherwise the existence check and insert run under one lock on the helper. The only thing I'm changing is which class the target is cast to. The helper moves to videodownload.store as VideoDownloadDatabaseHelper, so here I change just the import and that single cast. The null check, the locking and the insert logic stay untouched.

The same cast of a stored helper shows up in several other places: DispatchRunnable7, DispatchRunnable2, SwitchRunnable2, and AdDownloadHelper.saveVideoDownloadInfo. They all have to move together. Any cast I miss fails at compile time, not at runtime with a ClassCastException, because DownloadDbHelper no longer exists in app.ads.download once the helper moves. So I still need to search the whole project for any leftover DownloadDbHelper references. A test should pin down that saving a callback response still inserts exactly one row, and that a missing writable database still skips the insert.